When the system recreates the make-admin screen, for example after process death or a configuration change, it forgets whether it was opened to choose a new group creator. It falls back to ordinary admin-making mode and hides admins who should be eligible. The screen should keep that mode across recreation. It should also not fail when no group was passed in.

Right now newInstance puts the group into the arguments as JSON under "KEY_GROUP", but it sets the creator flag only on the instance through setMakingGroupCreator. When Android rebuilds the fragment, only the arguments Bundle comes back. makingGroupCreator is then false, and getArgumentsData goes into the branch that collects admins and removes them from the list. The result is that the group-creator picker silently leaves out admins. The fix is to store the flag in the arguments next to the group and read it back in getArgumentsData before the admin-filtering check. I use the current field value as the default so that instances built without the key keep behaving the same. I considered onSaveInstanceState, but arguments already carry the group, so keeping the flag in the same Bundle is simpler and more consistent.

While in that code I also guard the filtering with getBuddyGroup() != null. The group is left out of the arguments when null, so gson.fromJson can return null, and the loop would fail on it. The try block probably swallows that today, but the guard makes it explicit. I'll update the Javadoc to match. A test should recreate the fragment from its arguments alone and check that admins stay in the list when the creator flag was true and are filtered out when it was false. Another test should check that a null group does not crash.